The gateway admin's line page shows the PBX event log, and those messages are often Japanese (for example "外線 1 着信"). Nothing currently checks that this text reaches the browser intact rather than as garbled characters from a wrong charset. I want a regression test confirming that the line page shows UTF-8 event log text correctly, so a later charset slip is caught.

The gateway edition's line page, reached as bean pbxadmin.gw.GwPstn, probably reads the numbered message files under the PBX work directory's logs/pbxmsgs and writes them into the page. If any step decodes bytes with the platform default charset instead of UTF-8, Japanese messages would render as mojibake on machines whose default is not UTF-8. I am not changing the page code. I am adding a test to GatewayAdminTest that pins the end-to-end behaviour, rather than a unit test on some reader method, because the browser-visible body is what matters and a unit test would miss an encoding slip on the response side.

The test logs in and creates the pbxmsgs directory through server.pbxWork. It then writes 0.txt as explicit UTF-8 bytes with a CRLF ending, so the file's encoding does not depend on the JVM default. The page probably needs a live PBX connection before it shows the log, so I attach a PbxPeer named "piPbx" in try-with-resources and fetch the page inside that block. The assertion checks that the body contains the exact Japanese string, and prints the body on failure. A finally block deletes 0.txt so later tests don't see a stray message. The created directory stays, which should be harmless. I need imports for StandardCharsets and AdminJobs.PbxPeer.